The video cell still asks User for two things: whether a quote is a favourite, and how wide the screen is. Neither really belongs to the user model. The cell should take the favourite flag from the quote and the width from its own view's context, so it stops depending on User for these.

Right now VideoViewHolder sets imageData.isFavourite by calling User.isQuoteAlreadyInFavorite(imageData). It also reads the screen width from User.getScreenWidth() before setting up feedPlayerView. Both are static calls on the user model, which has nothing to do with a quote's favourite state or the device's display. I'll use the quote-level helper object in app.quote.binding instead. Its isQuoteAlreadyInFavorite simply returns quote.isFavourite. The cell's favourite icon then follows the flag the quote already carries, and showHideFavIcon keeps receiving the same field.

For the width I'll call ScreenSizeUtil.getScreenWidth(itemView.context). Using the holder's own context avoids any global or stored context, and it will probably reflect the current configuration. I still need to confirm that ScreenSizeUtil exists in app.ui.adapters with that signature.

Other cells probably call the same User helpers, so they need a look as well. A test should check that the fav icon matches isFavourite for true and for false, and that the width comes out as the display width.